When b8.dat cannot be read completely, the norm-table builder prints an error, and main then still serializes whatever partial table exists into norms/b8.ser. The same happens for the related tables. The loader of b8.ser also leaves its file stream open if reading fails. A failed parse should write no .ser file at all, and loading should always release the file.

Right now parseDataFile catches any exception, prints "Error in file b8.dat" and the stack trace, and returns. It leaves percentage holding whatever rows were parsed before the failure. main calls parseDataFile and then writes percentage to norms/b8.ser without checking anything, so a truncated or malformed data file can replace a good table. My fix is to set percentage to null in the catch block and have main return early when it is null. That way a half-filled map never reaches the writer. I'm not adding a separate success flag, because null already serves as "nothing usable" in the sibling classes: AbsoluteIndexDifference uses it, for example.

In init, the ObjectInputStream is closed only on the success path. If readObject throws, the FileInputStream leaks. I'll switch to try-with-resources over both the FileInputStream and the ObjectInputStream. That also covers the case where the ObjectInputStream constructor throws, because the file stream still gets closed. The sibling loaders (b7, b10, b4, b2, b1, b5, index, subtests) need the same treatment. A test should feed main a broken b8.dat and check that no b8.ser is written. It should also check that init reports the failure without leaving the file open.